The WeChat auth response handler in WXEntryActivity casts `resp` to `SendAuth.Resp` right after an `is` check has already confirmed its type. That copy adds noise and duplicates what the compiler knows. It should read the response directly, with the same login and bind behaviour.

Inside `if (resp is SendAuth.Resp)`, the handler copies `resp` into `sendAuth` with an explicit `as` cast. It then reads `state`, `url` and `code` from that copy for the debug log, the `when` on the state, and the calls to `requestLogin` and `requestBind`. The type check has already narrowed `resp`, so the cast does nothing and the extra variable only adds indirection. Kotlin's smart cast lets me use `resp` directly. That holds as long as `resp` is a function parameter, which it appears to be here, so it cannot change between the check and the use.

Behaviour must stay exactly the same. The "wx_login" branch still calls `requestLogin` and then falls through to `finish()`. The "wx_bind" branch still calls `requestBind` and returns early, and any other state just finishes. Nothing else needs to change. A test would confirm that each state still reaches the right request and that the finish and return paths are unchanged.